The message settings screen is written against HTTP types whose names tell a reader nothing: a call type `b_2`, a response type `v`, and response methods `c()` and `a()`. Anyone reading or changing the load and save callbacks has to guess what these are. I want the screen to use the standard Retrofit call and response types and their usual method names, the same way the other activities are being moved. Loading the new-style setting, falling back to config type 102, and saving must behave exactly as they do now.

There are three request callbacks on this screen. The first fetches the new-style message setting through `getUserMessageSetting`. The second reads the older voice-only config with `getUserConfigByType(102)`. The third is `submitDataV2`, which saves through `saveUserMessageSetting`. Each one implements `ApiCallback` using the call type `b_2` and the response type `v`, both imported from a package named `h`. Inside the callbacks, `response.c()` is used as the success check and `response.a()` gets the parsed body. These names are unclear, and nothing nearby explains them. The logic still reads like ordinary Retrofit usage: check that the response succeeded, then read `getStatus()` and `getContent()` from the body.

What I need is readability, not a behaviour change. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`. I will change the callback signatures to `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. I will map `c()` to `isSuccessful()` and `a()` to `body()`. The other activities are changing in the same way: `MainActivity`, `MyScanSettingActivity` and `KufangCheckActivity` all use `Call` and `Response` with `isSuccessful()` and `body()`. This screen should match them. I considered a local alias or wrapper type around the old names, but it would leave the unclear names in place, so I'm using the real Retrofit types.

This can only compile if `ApiCallback` and `requestEnqueue` already take or will take `retrofit2.Call` and `retrofit2.Response`, and if the API interfaces (`ErpApi`, `UserApi`) return `Call<T>`. Those interfaces are probably changing alongside this screen, but I still need to check that each method signature matches. If any override keeps the old parameter types, it stops being an override and the build fails.

Every condition must stay exactly as it is. In the first callback, the success check and the `"1"` status test are joined by `&&`. A null content goes to the per-user config fallback, and a failure or any other status leaves the toggles as the layout set them. In the second callback, the success check, the non-null content and the non-empty `getConfigValue()` are all still required before anything happens. `LoginUtil.saveMessageConfig` still runs before Gson parsing, so the raw string is stored even when parsing returns null. In `submitDataV2`, the `id` is still taken from the save response, and the local config is still written only after success and status `"1"`. I'm only renaming calls. Every `getContent()` and `getId()` read stays in the same place, and all three `onFailure` bodies stay empty.

`body()` reads the same field that `a()` read. Any place where the old code could get a null body after a successful check will behave the same way after the rename. I'm not changing null handling here, because doing so would mix a behaviour change into a pure type swap.

To test, the first thing is that the screen compiles against the Retrofit types. After that, a test should check four things. A successful reply with status `"1"` and non-null content sets the five toggle pairs and `id`. The same reply with null content triggers the fallback to type 102. A non-success response or a status other than `"1"` changes nothing. A save with status `"1"` updates `id` and the stored config, while a failed save leaves the previous stored value in place.